The database class uses unclear local names in two of its methods. In createOpenHelper, the RoomOpenHelper is held in a misspelled variable, eMyDbHelpter. In createInvalidationTracker, the two maps passed to InvalidationTracker are named hashMap and hashMap2, which says nothing about what each holds. Each variable should be named for its role so the code is easier to read, with no change in behaviour.

Right now createOpenHelper builds a RoomOpenHelper from the config, a SchemaDelegate and two hash strings. It stores that helper in eMyDbHelpter, then passes it into a SupportSQLiteOpenHelper.Configuration whose two flags are false. createInvalidationTracker makes two empty HashMaps and hands them, along with the "History" table name, to the InvalidationTracker constructor. I want each name to say what the variable is. The helper becomes openHelper. The two maps become shadowTables and viewTables, taken from the order of the InvalidationTracker constructor's parameters. I should check that order against the library signature before I commit to those names. Only the names change: the construction, arguments and order stay exactly as they are.

The comment saying only the History table is tracked and both maps start empty stays accurate. Since these are locals, nothing outside the methods can refer to them. Other files are getting the same kind of cleanup, such as renaming locals in CornerView and CameraWorker, so this fits alongside them. A test only needs to confirm that the database still opens with the same identity hashes and that invalidation on History still fires.